Uploading a file from the supplier message sheet always goes to one hard-coded store address, no matter which server the app is configured for. Uploads should go to whatever backend the app's configured API client points at, so staging and other deployments work.

In SupplierMessageHandler, the upload builds a multipart part from the chosen uri, falling back to the file's own name when no fileName is available. It then gets MpB2BApiDetails from ApiClientProvider.getClient() and calls uploadQuoteFile with a full absolute URL. In Retrofit an absolute URL passed as the endpoint overrides the client's base URL. So this one call ignores the configured host, while the other calls probably resolve against the base URL.

The fix is to pass only the relative path "mobikulb2b/customer_quote/fileupload" so Retrofit joins it to the base URL. I'm not moving the path into a constant or an annotation on MpB2BApiDetails, because the method takes the URL as an argument and I want the change to stay small. I still need to confirm that the configured base URL ends with a slash and already includes the "b2bmp/" segment that the old absolute URL had. Otherwise the request will go to the wrong path. A test should check that the outgoing request URL is the base URL followed by the upload path.